When a serial scale is chosen on the devices screen and its port is saved, opening a weighed product never picks up a weight. The quantity field stays unchanged unless a Bluetooth scale address also happens to be saved. Stores that use a serial scale should see the scale's reading appear as the quantity on the product screen, just as Bluetooth scale users do. Otherwise weighed goods have to be keyed in by hand.

Before ProductDetailActivity connects a scale for a weighed product, it returns early whenever AppSettings.getBluetoothScaleAddress() is empty. It does this no matter which scale type is configured. A serial scale has a port but no Bluetooth address, so it never gets past that check and the qty_et field is never filled. PopProductSelectActivityNew has the same early return, and its comment notes that scaleDevice has already been created by that point. I want to fix both places the same way. I could drop the check entirely, but then a Bluetooth scale (type 0) with no saved address would try to connect to nothing. I could also require a saved address for every type, but serial types have none to give. So I keep the check and limit it to AppConfig.scaleType == 0. The serial types then go on with the port they were given.

The test should follow what a user does. It saves scale type 3 and a port path pointing at a temp file, then calls ManagerApp reload, which probably re-reads AppConfig the same way leaving the settings screen does. The temp file holds bytes framing the reading "ST01.250kg". The test then opens ProductDetailActivity for a weighted product and expects "1.25" in qty_et. The reading arrives off the main thread, so the test polls: it idles the main looper in 100 ms steps and sleeps briefly between checks, up to 100 rounds, before asserting. Afterwards it deletes the port file.